The class that wraps a CourseLessonLoader and resolves lessons for the current language is called CourseLessonLoader2. That name says nothing about what it does and is easy to confuse with CourseLessonLoader, which it takes as one of its three inputs. Factory doc comments already have to explain that the two are separate types. I want the class renamed to something that describes its role, with every factory, interactor and module signature that refers to it updated. Behaviour stays the same, and the confusion for readers and reviewers goes away.

AppModuleCourseLessonLoaderFactory implements Factory<CourseLessonLoader2>. It takes a language repository, a lessons interactor and a CourseLessonLoader, hands them to module.provideCourseLessonLoader, passes the result through Preconditions2.checkNonNullProvidesReturn and returns it. The problem is only the numeric-suffix name. The class combines the language repository with lesson loading, so it belongs to the current language. A name like CurrentLanguageCourseLessonLoader says that and clearly sets it apart from the plain CourseLessonLoader input. I considered simply adding a doc comment, but several factories already carry "separate type" explanations and they have not cleared up the confusion. Renaming the type fixes it at the source.

In this factory the rename touches the import, the Factory type argument, the class comment, the return types of provideInstance and get(), and the local variable type in provideInstance. The argument order stays the same: repository, interactor, loader. The null check stays on the result only. The CourseLessonLoader parameter type must stay as it is, because that is the other class.

Outside this file, the class itself and its constructor get the new name and move to a new file. Every consumer also changes, including CourseIdListInteractorFactory, FirstCourseTitleUseCaseFactory, CourseRecordsInteractorFactory, TopCourseItemsInteractor and CourseIdListInteractor. AppModule's provideCourseLessonLoader and buildFirstCourseTitleUseCase, and DomainModule's provider methods, probably need their signatures updated too. I still need to search for remaining references and comments. Since this is a pure rename, compiling is the main check. A test should confirm that get() still returns the module's instance unchanged and that a null from the module still fails the provides-return check.